The activity code across the app is full of redundant casts on findViewById results, and the photo grid wraps its tag in a needless String.valueOf. These trigger lint and IDE warnings and add noise to every screen's setup code. I want these redundancies gone, with no change in behaviour on any screen.

Today each view lookup in the photos library activity (the grid, progress bar, sections spinner, title text and toolbar) casts its result explicitly. The same pattern repeats in PhotoView, Book_details, Preview_app, MainActivity, StoreBooks and the adapters. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are dead weight. I am dropping them rather than suppressing the inspection. In MainActivity, the call that passes the books layout into the StoreBooks constructor loses its cast too, and with it the LinearLayout import. That relies on inference from the constructor's parameter type, so it still needs a compile check.

The grid tag is less clear-cut. The tag is currently String.valueOf(ida_forGridview). If that field is already a String, the call is redundant and dropping it changes nothing. If it is a number, the tag would become a boxed value, and any getTag reader that casts to String or compares strings would break. Before I change it, I need to check the field's declared type and every place the grid's tag is read, including the scroll listener. A quick test: load the grid, scroll to trigger the next page, switch sections, and confirm the right photos still load.